When a user starts a new search while an earlier one is still running, results from the two searches get mixed up. The older search's background work can write its findings into the newer search, kick off the next step of the "all" chain with the wrong query, or report results early. A search whose text hits make no forward progress can also hang. Each search should fill in and report only its own results. A superseded search should finish quietly without touching the current one, and scanning a book's text should always end.

Every stage of a search runs on its own thread: searchBookText, filterEnrichments, filterQuizzes and searchAnnotations. Each worker reads the controller fields results, wholeWord and, except in searchAnnotations, searchType when it runs, not when it was started. For "all", the chain goes book text, then enrichments, then quizzes, then annotations. Each step stores its output on results and then calls into searchManager or bookManager for the next step, or calls notifyResults. If the user submits a new query partway through, those fields already point at the new search. The old thread then writes its hits into the new SearchResults, builds its pattern with the new wholeWord setting, and carries on the chain with the new query. It may also call notifyResults for a search that is only half done.

The fix is to take a snapshot at the moment each stage is dispatched. Before creating the thread, I copy results, wholeWord and, except in searchAnnotations, searchType into final locals (current, currentWholeWord, currentType), and the worker uses only those. I also considered a search-generation counter or cancelling the thread. Comparing object identity with `current != results` is simpler, because each new search probably creates a fresh SearchResults, and that object already travels with the search. A counter would be one more field for every entry point to keep in sync. I should check that a new search really does replace results with a new object and never resets it in place. If it resets in place, the identity check never trips.

I still let the stale stage write into its own captured object, since nobody reads it once it is superseded. Right after that, if current is no longer results, the stage returns: no addObserver, no next fetch, no notifyResults. The check comes after the setter, so the stage only gives up at the point where it would have affected shared state. In searchAnnotations I build the escaped pattern from current.getQuery() instead of the local query used there now. That way the regex always matches the search this stage belongs to.

A window remains. results could be swapped between the identity check and the following notifyResults or fetch call. Closing it would need synchronisation around the field, and I am not adding that here. I also need to check that observer callbacks from searchManager and bookManager, which feed the next stage, still reach the right stage. They probably go through update() and read results afresh, and since the snapshot is taken on entry to each stage, that read decides which search the stage belongs to.

The book-text loop has its own issue. After a match, posFrom becomes matchIndex + subIndex + query.length(). If subIndex comes out negative or small enough, posFrom can fail to move past matchIndex, and the scan finds the same match forever. I clamp it to at least matchIndex + 1. Once posFrom is past the end of completeString, I break out instead of searching again from an out-of-range position. How posFrom feeds back into the matcher still needs a look to confirm the bound is right.

For tests, I would start an "all" search, hold a stage until a second query has replaced results, then let it finish. The second search's booktext, enrichments, quiz and annotations should come only from its own query. notifyResults should fire once, for the second search, and no extra enrichment, quiz or annotation fetch should go out for the first. I would also run a query over text where matches sit at the very end of a string and where the excerpt offset is unusual, and check that the loop ends with the expected number of hits.